Switching the vehicle filter between opened and not-opened vehicles reaches straight into the activity's loader to refresh the list. Refreshing should go through the activity's one shared vehicle-loading entry point, the same one other reload triggers use, so every refresh behaves alike.

Today the radio-group listener handles the two filter choices, opened and `not_open_vehicle`. Each branch sets `filterMode`, toggles visibility of `noDataText`, `selectTipLayout`, `unopenedList` and `openedList`, then calls `activity.loader.load()` directly. The detail request task does much the same with `countLoader.load()` once its base success handling finishes. Each caller reaching into a loader field means any guard or bookkeeping around a reload has to be repeated at every site, or it gets skipped. I want the activity to own one method that starts a load, and have callers ask it to load rather than poke its loaders.

So both branches here call `activity.loadVehicles()`, and the detail request task switches from `countLoader.load()` to the same call. That method probably needs adding on the activity that holds `filterMode` and the two lists. I have to check what it wraps, because the task used `countLoader` while this listener used `loader`. The two branches also order `resetList()` and the load call differently. I leave that order as it is, but it still needs a look.

A test should check that picking either filter triggers exactly one load through the activity with the right `filterMode` set, and that the success callback in the detail request task does the same.